Two names in the profile screen code are misspelled. The intro-editing input and its success stream on the author view model are spelled "Into" when they mean "Intro". The image-cropping helper on the app settings is spelled "Scrop" when it means "Crop". The typos make the code harder to read and search, and they invite more mistakes. Both should be spelled correctly everywhere they are defined and used, with no change in behaviour.

Today ProfileFragment observes viewModel.updateIntoSuccess and writes the result into tvIntro. The tvModify dialog sends its confirmed text to viewModel.updateInto. Both camera paths, the avatar button and the background picker, crop through appSettings.openScropImage before handing the path to updateImageProfile or updateImageBgImage. Nothing is broken at runtime, because the repository call is already authRepository.updateIntro. The trouble is that the view-model names do not match it, and "Scrop" is not a word. Anyone searching for "intro" misses the view-model names.

The fix is a plain rename at the definition sites: updateInto and updateIntoSuccess in AuthorViewModel become updateIntro and updateIntroSuccess, and openScropImage in AppSettings becomes openCropImage. Every caller then follows, and here that means the fragment's observer, its dialog callback and its two crop calls. I also correct the comment that mentions updateInto, so the prose matches the code. I rename the old names outright rather than leave them as deprecated aliases. They are internal to the app, and two names for the same LiveData would only confuse things.

Other files probably call openScropImage or the intro members too, so I still need to search the whole project for the old spellings. The compiler will flag any caller I miss. Beyond that, a test only needs to show that behaviour is unchanged. Setting updateIntro should still update tvIntro through updateIntroSuccess, and a crop callback should still feed updateImageProfile and updateImageBgImage.